When a driver has already used up today's daily red packets, for example by opening them earlier or on another phone, the daily red packet screen does not deal with it properly. Tapping the unopened packet again should bring up an alert saying today's red packets are all claimed (今日红包已领完), and confirming that alert should close the screen instead of leaving the driver on a page with nothing left to open. The daily sign-in has the same problem. A second sign-in on the same day should be refused with a toast (今天已经签到过了), the button should read 已签到, and the screen should close.

The case to handle is a daily packet screen opened after the server has already handed out today's packets. The remaining counter can then read "0", but the unopened packet can still be tapped. I still need to check what the screen does with that tap now. Probably the server's refusal ends up as a generic failure, or the screen stays open with no explanation. What the driver needs is a clear message and a way out. A toast alone would leave the driver on a dead screen, so I want the shared CustomDialog with the 今日红包已领完 text, and its right button should finish the activity.

For the test, I'll go through the real entry point. I open DiscoverActivity, tap the daily red packet row, and build DailyGiftActivity from the intent it starts. Before that, I call "smallcash/get/1001" three times on the stub server to seed today's three opened packets. I wait for tv_red_packet_unopen_remaining_time to read "0", which confirms the screen has loaded the used-up state before the tap. There is a catch here. The repeat-click guard still counts the tap on the discover row as the last tap, so I sleep past that window before tapping ll_daily_gift_red_packet_unopen. Otherwise the tap would be swallowed and the test would fail for the wrong reason. The test then checks that the latest dialog is a CustomDialog, that its decor view contains the text, and that clicking the right button leaves the activity finishing.

The sign-in case gets the same treatment in PointScreensTest. Its test marks attendance as done through a PUT before opening the dialog activity, so server state would leak between tests if the server were shared. I'll therefore move its server start and stop from class-level hooks to per-test hooks, so each test begins from the seeded points. That test also needs the same sleep before its first click, for the repeat-click reason.